Initializing a provider's phone lines currently leaves every line slot null unless a subclass overrides telephone creation, because each line is set up without knowing which telephone class to use. Lines should be created using the telephone class configured for the provider, so a plain provider actually gets working lines.

In the initialization loop, each line gets a fresh Properties object containing only "workdir" before it is handed to createNewTelephone(). The existing comment says it plainly: createNewTelephone() looks up "classname", finds nothing, and throws unless a subclass overrides it. The catch then logs an initialize error for that line and leaves tel[i] null. So a provider configured with a classname still ends up with no usable lines. The configuration is already available in pr, but it never reaches the per-line properties.

I'll copy "classname" from pr into each line's Properties alongside workdir. I'll keep a fresh Properties per line rather than passing pr itself, so one line's setup can't change what the others see or alter the provider's configuration. I'll add the key only when it is non-null, because Properties rejects null values. A missing classname then behaves as before: createNewTelephone() fails and the catch leaves the slot null. The comment needs updating to match. A test should confirm that a configured classname produces non-null lines, and that with no classname the slots stay null without the loop aborting.